The view holder helper only offers class-taking lookups and setters named setText2 and setImageResource2. Adapter code written against the usual names (getView(id), setText, setImageResource) fails to compile. Callers need those conventional names, behaving exactly like the existing methods.

Right now ViewHolderHelper gives a typed lookup through getView(viewId, Class), which casts the result of findView. Text and image setting go through setText2 and setImageResource2. The new adapters and custom views probably call the plain names, and renaming the existing methods would break whatever already uses the "2" variants. So I keep those as the single implementation and add thin overloads that delegate to them. setText(int, String) forwards to setText2, and setImageResource(int, int) forwards to setImageResource2. Any missing-id failure and any state handling therefore stays in one place.

For getView(int), I return findView(viewId) and let the caller's target type infer T. This only compiles if findView is itself generic in T, and I still need to check that. A wrong inferred type surfaces as a ClassCastException at the call site, not inside the helper. A test should check that getView(id) returns the same instance as getView(id, Class). It should also check that setText and setImageResource leave a view in the same state as their "2" counterparts.